The auto check-in service launches its notification dialog with a hard-coded number 4 for the dialog type. Nothing ties that number to the dialog kind the receiving screen expects, so a reordering would silently show the wrong dialog. Its ItemCallback handler also uses parameter names (accountSize, index) that misdescribe the values it receives. The code should name the dialog type it means and use accurate parameter names.

AutoCheckinService builds noti_intent with "jp.co.taldefen.DIALOG_TYPE" set to the literal 4. The receiving TransparentActivity turns that int back into a DialogType by indexing DialogType.copyValues(). So the 4 only works while the push dialog happens to sit at that position. I'll pass DialogType.PUSH_DIALOG.ordinal() and import jp.co.taldefen.common.DialogType. That keeps the int extra, so the reader still reads an int, while the sender and receiver now share one definition. Passing the enum itself as a Serializable would also work, but the receiver reads an int and other senders such as SplashActivity also put ints. Keeping the int is the smaller change. A test should check that the intent's extra equals PUSH_DIALOG.ordinal() and that TransparentActivity resolves it to PUSH_DIALOG.

The callback's onItem(int accountSize, int index, ...) has misleading names. The ItemCallback contract is being reworded: type is always 0, and statusCode is the HTTP status, or -1 or -2 when no reply came. I'll rename the parameters to type and statusCode to match. This handler reads neither value. It only returns early on a null target, so its behaviour stays the same. Other implementers get the same rename.